The owner-selection filter screen for opportunities still reads the view model's selection through the old getter, getSelectedItemsLive(). The view model now exposes it as a Kotlin property. Update the screen so it compiles against that property, with no change to what the done button returns or how the selection renders.

The activity reads the selection live data in two places. onDoneClicked takes the current value, maps each entry to its item and copies the result into an ArrayList, falling back to an empty list when nothing has been emitted yet. That list goes into SelectOwnersResult with RESULT_OK. observeViewModel subscribes to the same live data and calls renderSelection. Both places call getSelectedItemsLive(). This probably stops resolving once the view model exposes selectedItemsLive as a property, which matches the getter-to-property moves in other callers such as sharedPreferences.distanceMeasurementType and item.info.

The fix is only to switch both call sites to property access. The null-safe chain and the empty-list fallback stay exactly as they are, so pressing done before any emission still returns an empty list and not null. Other subclasses of FilterSelectOwnerActivityBase probably need the same rename, and I still need to check them. A test should confirm that done with no emission returns an empty owner list and that a selection round-trips into the result intent.